JsonBuilder's public callbacks have names that don't match what they do. The method that opens an array is called endArray, the one that closes an array is called finish, and so on. Callers driving the builder get confused and misuse it. Each method should be named for its actual behaviour.

Several JsonBuilder methods have names that don't match their bodies or Javadoc. The method documented as opening a new JArray under current is named endArray. The one that climbs past enclosing objects and steps to the parent of an array is named finish. The one that sets done so every later callback is ignored is named endValue2, which says nothing. startLiteral begins a bare value with a rawMode. I'm fixing the names rather than the bodies, since the bodies and comments agree with each other and only the labels are wrong. The new names are startArray, endArray, finish and startBareValue.

Because endArray and finish both still exist but now mean different things, any caller left on the old names will compile and quietly do the wrong thing. So I have to update every call site, probably the parser or handler that drives this builder, in the same change. A test should open an array, add values, close it and finish. It should then assert the resulting tree shape, and that later callbacks are ignored after finish.